The login screen's view model doesn't log in through the repository it is given. Instead it calls a package-level function, app.repository.LoginUserLogin, directly. Login should go through the injected LoginRepository. That keeps the view model consistent with its constructor dependency and lets the repository be replaced in tests.

Right now LoginViewModel takes a LoginRepository in its constructor but never uses it in performLogin. Inside safeApiCall it calls the fully qualified app.repository.LoginUserLogin(username, map), which it also imports. The result is assigned to loginData. Because that call bypasses the repository instance, whatever LoginRepository gets passed in has no effect on login. A test can't supply a fake, and the view model is tied to a top-level function instead of its declared dependency.

I want performLogin to call repository.userLogin(username, map) and keep the safeApiCall wrapping and loginData assignment as they are. The login function probably lives in the repository layer as something reachable on the repository, so the import changes from LoginUserLogin to app.repository.userLogin. I still need to check how userLogin is declared there, whether as a member or an extension, and update every other caller of the old name. A test should construct the view model with a fake repository and assert that performLogin invokes it with the given username and map, and that the outcome lands in loginData.